The minimum-display-time logic in ScanResultDelayCoroutine uses vague local names (cSuspended, currentTimeMillis, dif) that hide what each value means. Rename them so the "keep the scan screen up for at least 4 seconds" wait reads clearly, without changing behaviour.

Right now invokeSuspend in state 0 reads SystemClock.elapsedRealtime() into a variable misleadingly called currentTimeMillis. It subtracts activity.startTimeMillis into dif. If dif is under 4000, it sets state to 1 and delays for the remainder, returning early when delay reports the suspended marker held in cSuspended. The name currentTimeMillis suggests wall-clock time, though the value is elapsed realtime. The name dif says nothing about what is being differenced.

I'll rename these to now, elapsed and suspended. Only names change: the strict less-than check against 4000L, the remainingTime computation, the state transition and the suspension return stay exactly as they are. The sibling coroutine with the same shape (ScanIconAnimationCoroutine) gets matching names so the family reads consistently. There is no behaviour to test beyond confirming that it compiles and that the screen still holds for the remaining time when entered early.